On the Kanban tab's Held view, once all five retention-age buckets have counts, the last one ("Over 15 days") sits partly below the visible area. Dragging a finger up the Held panel should scroll it so that bucket comes fully into view. Today nothing checks this, so the panel could quietly stop scrolling and hide data from the user. A test is wanted that shows the bucket starts cut off and becomes fully visible after the drag.

The Held panel (layout_retention) fills ll_retention_time with one row per retention bucket, and each row's tv_date holds the label. The nearby test only checks that a single row's bottom stays within the row container's height. Nothing covers the full five-bucket case, where the list is probably taller than the panel and has to scroll. I want a test that serves a retention record with todayCntSum, oneToThreeCntSum, fourToSevenCntSum, eightToFifteenCntSum and overFifteenCntSum all set to 2. It logs in, taps Kanban and then Held, and waits up to 30000 ms for five children. It then confirms the fifth row reads "Over 15 days" and first asserts the row is not fully visible, so the test cannot pass trivially on a tall screen. After that it drags from near the panel's bottom to near its top through the Handheld helper, settles, and asserts the row has non-zero height and its global visible rect matches its full height.

I am driving a real touch drag rather than calling scrollTo or scrollBy on a parent, because the question is whether a finger scrolls the panel. A programmatic scroll would pass even if touch handling were intercepted or the scroll container were missing. I use getLocationInWindow with the root view so the drag coordinates match where the panel really sits. Starting 5 px inside each edge keeps the gesture within the panel. If the test fails, the layout probably needs a scrolling wrapper, but that still needs a look.